Callers across the app still go through `app.range.MathUtils2` for small numeric helpers such as min, max, clamp and bound. These should instead use the `app.range.MathUtils` helper, with each call keeping its current behavior. That way every caller shares one consistent math utility.

In this activity, `MathUtils2` is used once. It computes `minCount` as the smaller of `imageCount` and the first PPT list's size, and only that many beans in `wordParamsData.itemList` get a URI. The fix is to point the import and that call at `app.range.MathUtils`. Replacing the call with `kotlin.math.min` would also work here, but using the same class everywhere keeps things uniform. The other call sites use methods that kotlin.math does not offer under those names, such as `bound`, `atLeast` and `coerceAtMost`.

This only works if `MathUtils` provides `min` for two Ints with the same meaning as before, so I still need to check its signatures. The same holds for the overloads used in the other files: Float `clamp`, `atMost`/`atLeast`, and `bound`. The comments that mention the class by name need updating too. A test should confirm the pairing edge case: with 3 results and 2 URIs, only the first two beans get URIs and the third keeps its old one.